On phones with no Google Play Store, or with nothing else that handles market links, tapping the "more apps" store row in the list screens crashes the app. That row should fail gracefully instead, telling the user the store is missing, without losing their place.

In form2's list click handler, case 1 calls startActivity with an ACTION_VIEW intent for "market://search?q=pub:SamplePublisher". The comment above it already says this throws ActivityNotFoundException when no app handles the market scheme, and nothing catches it, so the click ends in a crash. I'll wrap that call in a try and catch ActivityNotFoundException. The catch shows a short Toast saying "Google Play Store is not available on this phone." That needs the ActivityNotFoundException and Toast imports, and the comment should now say a toast appears.

I could check resolveActivity before launching, but that can behave oddly with package visibility rules on newer Android versions. Catching the exception is simpler, and I want the same shape everywhere. This row still doesn't count toward interstitials. Every other place that launches a market link needs the same guard: form3, form6, form7, and the DownloadAssets screens, including their dialog buttons. A test should launch this row on a device or emulator with no market handler and check that a toast appears and the activity stays alive.